When the phone queues unit activities for several kits, sending them can lose some. After a batch goes out, the queue drops every stored entry whose seen date matches that of a sent entry, even when it belongs to another beacon. An exit recorded at one kit's breadcrumbing beacon can therefore vanish before it is ever sent if another kit's record has the same seen date. Every queued sighting, including breadcrumbing exits with their authentication level, should reach the server exactly once.

In SendDataToServerHelper, after a successful send, the sent entries are removed from the stored UnitActivities list. First comes removeAll, which relies on UnitActivity.equals, and that is identity. The entries read back from shared preferences are new objects, so removeAll probably removes nothing, and the real work falls to the loop after it. That loop compares only SeenDate, so any stored entry whose SeenDate matches a sent one is removed, even one from an unrelated beacon that was never in the batch.

I will make the loop match on the beacon as well as the date: UUID, Major and Minor together with SeenDate. That is the narrowest way to tell entries apart. Making equals compare fields would also change removeAll and any other caller, and I would rather not widen that now. I will update the comment so it no longer suggests equals does the matching. In the same file, a round that fails on MissingCredentialsException, or that finds no network on a chained call, leaves its waiting flag set. I will clear the flag and call isFetchCompleted so later rounds are not blocked. Those paths get their own test.

In BeaconMonitoringTest I will have the visitor also own kit 4 through ACT-4004. Right after kit 1's exit, the phone enters kit 4's breadcrumbing beacon, which carries the kit's UUID, ranges a community beacon and leaves. The test then waits for a kit-4 exit on the server and checks that its AuthenticationLevel is 1. Kit 1's exit must still arrive with level 2 and its latitude, and kit 2 must still show a single enter.